On the drug card, the two buttons ("add to preferences" and "know more") are not clearly readable when the card first opens. They should show their intended secondary and accent text colours from the start, so users can read and find both actions.

The drug card test currently opens DrugInfoFragment for drug 101 and checks the adapter and its sections, but nothing checks how the addToPreferences and knowMore buttons look. The buttons probably start with a text colour that does not set them off properly, or one that changes only after some later state update. I still need to look at the layout and styles to find the cause. The fix probably belongs in the layout or the button style, so the colours are right at inflation. Setting them from code after data loads would leave a moment when they are unreadable.

The test should check right after the adapter appears, before any scrolling or interaction. It should assert that addToPreferences has getCurrentTextColor equal to R.color.secondary_text and knowMore has R.color.accent_text, resolved through the activity's getColor. That pins the initial state rather than a state reached later. Both views need casting to Button, and both colour resources must exist.